The list adapters, HouseListAdapter among them, cast each element of getPhotostr() to its image model before calling getThumb_img(). These casts are noise and obscure the code. The adapters should read the first thumbnail directly, without casts, and display exactly the same images as before.

In HouseListAdapter, when getPhotostr() is non-null and non-empty, the first element is cast to HouseImageModel twice. One cast serves the log line and one serves the loadImage call. The URL is ConstantParam.IP plus the thumbnail path, with no decoding here. The casts exist because getPhotostr() once returned an untyped list; an old comment in CarListAdapter says as much. The photo list on HouseModel and its sibling models now probably declares its element type. If so, the casts and the HouseImageModel import are redundant, and I drop them rather than keep or wrap them. I still need to confirm the generic declaration, because without it the cast-free getThumb_img() call does not compile.

Behaviour must not change. The null and empty checks stay as they are, and only index 0 is used. The decode placement differs between adapters, and each one keeps its own. The same cleanup applies to the shop, goods, car, call-list and circle-friends adapters. For circle friends, the loop over all photos keeps reading both getThumb_img() and getSource_img(). A test should confirm that each adapter builds the same image URL from a model with photos, and loads nothing when the list is empty.